The study page tests are slow and flaky. Each test waits a fixed time, for example run 1500 ms after opening a record or 1000 ms after tapping scan, and then asserts. When the machine is slower, they fail. When it is faster, they waste time. The test also carries its own long copy of the register, login and store-session sequence. Other test classes copy the same sequence. I want these tests to wait for the state they actually need, and to give up with a clear message if it never arrives. I also want sign-in to come from one shared place, so the sequence lives in one spot.

Today signIn in this test does the whole flow inline. It calls TestServer.get(), builds a random 136-prefixed phone, asks for an SMS, registers with ApiServer.lastSmsCode, logs in and fetches account info. It then writes the login entity, login state, user id and user info into UserSession. When an invite code is given, it also binds the card through updateAccount. Each step hand-builds a TestServer.Reply and awaits it. MyLessonTest and MyTabTest hold near-copies of the same sequence. That is why I am pulling it into TestServer: register(password), signIn(), signIn(phone), plus ask and askUntil helpers. This file then only keeps its own extra piece, the invite-code binding, and that becomes a single ask call whose result must equal "0".

The flakiness comes from fixed sleeps. openRecord launches StudyActivity and runs the looper for 1500 ms. It hopes a tab is shown by then. I want to wait on a condition instead: the activity is finishing, or shownTab returns non-null. isFinishing has to count, because a user without an invite code probably gets turned away, and that case must not hang until timeout. I will use Screens.until with a short label, so a failure says what never happened.

The video test asserts CURRENT_STATE_PLAYING straight after opening. Playback starting is asynchronous, so that assertion also becomes a wait. The home-key pause check after it keeps its Screens.run(200) and its direct PAUSE assertion. I am leaving that one as it is for now.

The scan test is the trickiest case. It currently sleeps 1000 ms and then drains getNextStartedActivityForResult, looking for WordQrScanActivity. If the scanner has not started yet, scan stays null and receiveResult fails in a confusing way. I will poll inside the until lambda instead, keeping any match in a one-slot array because the lambda cannot reassign a local. The loop also has to stop pulling intents once a match is found, so a later intent cannot push it out. After the result is delivered, I wait until the shown tab is a WritingAnimationFragment, rather than sleeping 1500 ms and asserting.

The write record is saved by the app on its own, so a single fetch of fetchWriteMaps may arrive before the server has it. Calling .get(0) on an empty list would then throw. askUntil repeats the request, running the looper 100 ms between tries, until the list is non-empty or 30 seconds pass. Past the deadline it throws an AssertionError saying the server never answered as expected. The assertions on wordId "1003" and the img/word_1003.png suffix stay as they are.

Once this is done, the unused imports go: ApiServer, StatusInfo, UserInfo, UserInfo3 and UserSession. The shared helper now registers with a 137 prefix rather than this file's 136. Collisions are still unlikely because of the nanoTime suffix, but it is worth keeping in mind. The other sign-in callers still need a look to make sure the session fields they rely on get saved in the shared version too. The tests should pin down that a signed-in user with the invite code sees the study tab, and that video plays and then pauses on the home key. They should also confirm that a scanned QR opens the animation tab and leaves a server-side record for that word.